The XML activation rules decide what is active by comparing token ids against bare numbers such as 6, 7, 9, 3 and 4. Nothing in the code says which lexer token each number means. Another token class numbers its ids differently (its XML_TAG is 5), so these literals are easy to misread or to copy into the wrong place. I want every rule that reads XML tokens, including the attribute-based one and the XHTML and XSL rules, to refer to those ids by name, with no change to how any rule behaves. That makes the state machines readable and keeps them in step with the lexer.

AttributeBasedActivationRule runs a small state machine over XML tokens. In S_RECOGNIZED_OPEN_TAG it looks for an attribute name (id 7) that is in attributeNames, or a tag delimiter (id 6) whose text is ">". Any other token besides 7, 9, 3 or 4 sends it back to state 0. S_RECOGNIZED_ATTRIBUTE_NAME expects id 9 with text "=". S_RECOGNIZED_EQUALS_OPERATOR expects a value token, either 3 or 4. S_ACTIVE stays active only for ids 0, 1, 5 and 11. The only hint about what these numbers mean is a single comment at the top of the switch, and it stops at the attribute tokens. The ids 1, 5 and 11 that keep the rule active are described nowhere except as numbers.

The numbers themselves are the problem. TextValueTemplatesActivationRule already carries a warning that its 6 is not the XML_TAG of XQueryXPathTokens, which is 5. Two numberings sit next to each other, and a literal gives no clue which one it belongs to. JSAttrActivationRule also compares against 17, which is the XHTML void tag. I'll give these ids names in one place in the xml package, as XMLTokens: XML_TAG, ATTRIBUTE_NAME, EQ, ATTRIBUTE_VALUE_DQ, ATTRIBUTE_VALUE_SQ, COMMENT, ENTITY and CDATA. Every rule will read them from there. For 17 I'll use XHTMLTokens.XML_VOID_TAG. Local constants inside each rule would only duplicate the magic numbers and let them drift apart. An enum would not work either, because the ids reach the rules as raw bytes or ints, and the XSL rule uses them as case labels in a switch on tokenId.

Those case labels decide the form of the constants. They have to be compile-time constants, static final primitives set to literals, or the switches in TextValueTemplatesActivationRule will not compile. Their values must match what the lexer really emits: 6 for the tag delimiter, 7 for attribute names, 9 for "=", 3 and 4 for double- and single-quoted values. In the S_ACTIVE test, 1 is a comment, 5 an entity and 11 CDATA. I'll leave id 0 as a literal. I'm not sure it is an XML token at all rather than a default or null id, and giving it a guessed name would be worse than leaving the number.

Behaviour must not change, including the odd cases. The ">" test still needs both XML_TAG and the exact text. The "=" test still checks its text as well as EQ. The value match stays a substring test on the value token. The fall-through from S_ACTIVE_ON_NEXT_TOKEN into S_ACTIVE still checks the token right after ">" against the ids that keep the rule active. In the open-tag and matched-value states, values and "=" belonging to other attributes still keep the tag state. I'll rewrite the comments at the switch head and in S_ACTIVE to use the names so they agree with the code.

There are other places to change. The XSL text-value-template rule, JSAttrActivationRule and CSSInAttributeActivationRule all repeat the same literals and need the same treatment, each with the new import. Other code that does the same comparisons probably exists and still needs a look. A search for comparisons of tokenId against small integers should find the rest. The lexer, or whatever defines token ids today, also needs checking so the constants are tied to its real values and not just copied from the old literals.

A test should fix each constant's value to the id the XML lexer emits for a sample document containing a tag, an attribute name, "=", both kinds of quoted value, a comment, an entity and CDATA. That way a renumbering breaks the test and not the rules without anyone noticing. For AttributeBasedActivationRule, feeding those tokens through the machine should show it activating after a matching attribute and ">". It should stay active through comments, entities and CDATA, and drop to state 0 on any other token, exactly as it does now.